The school API client has no way to ask for a parent's children's homework split by whether it is done. A homework screen needs the unfinished homework as one list, and the finished homework one page at a time so that long histories can scroll and load more. Without this, parents cannot see at a glance what is still outstanding.

Right now the client only reaches homework through calls like queryStudentHomework. That means the screen would have to pull everything and sort out done from not done on the device. The server exposes separate endpoints for unfinished and finished work, keyed on the parent's uid. So I'm adding two thin wrappers that follow the existing pattern in this class: build a LinkedHashMap of params, get the Type from a TypeToken, and call HttpHelper.post on PATH plus the endpoint name. Both return SimpleResponse<List<Schoolwork>>. Unfinished work should be a short list, so it takes only uid. Finished work grows without bound, so it takes page and pageSize. Pages start at 1, matching getOrders and the other paged calls, and I'll note that in the doc comment.

I'm keeping the parameter names exactly "uid", "page" and "pageSize", because other paged calls use those. An empty list on the last page should just end paging for the caller. Tests should check that each call posts to the right endpoint with those params. They should also check that the list of Schoolwork deserializes, including an empty list.